When the product list request comes back with any HTTP status other than 200, the loader only closes the progress dialog and never notifies its callback. Callers are left waiting with no result. A non-200 response should still reach the callback as an empty (null) result so callers can react.

In `onResponse`, ProductListLoader parses the body only when `response.code()` equals `HttpURLConnection.HTTP_OK`. The else branch just calls `AppUtils.dismissSafely(progressDialog)`, and the comment there says so openly: the callback is never called. Any screen waiting on `onLoaded` therefore hangs on a server error such as 404 or 500. It may keep a spinner running or never fall back to an error state.

The simplest fix that fits the existing contract is to call `callback.onLoaded(null)` in the else branch, guarded by a null check on `callback`. That way callers don't need a new error method, and I update the comment to match. Callers now have to handle a null list. Their `onLoaded` implementations still need a look, because some probably assume a non-null `ArrayList`. A test should send a non-200 response and check two things: the callback gets null exactly once, and the dialog is dismissed.